The announcement API interface declares every endpoint (list, enrolled list, detail, sign-up and starting a private chat) with a return type imported from an unclear `io.reactivex.w`. It is not a normal RxJava type, so the interface probably does not compile and Retrofit cannot adapt the calls. The announcement screens and data sources need these endpoints to return ordinary RxJava observables so they can subscribe to them, receive results and cancel requests.

Right now the interface imports `io.reactivex.w`, and all five methods return `w<BaseResponseDTO<...>>`. These are `getAnnouncementList`, `getEnrolledList`, `getAnnouncementDetail`, `signUpAnnouncement` and `getSession`. I can't tell what `w` is meant to be. The data sources pass these results straight into `ApiClient`'s subscribe helper, so the type has to be the standard RxJava stream type. It also has to be something Retrofit's RxJava call adapter recognises. Otherwise `createService` probably fails, at compile time or when the service is built.

I'm going with `io.reactivex.Observable` rather than `Single` or `Flowable`. Each call does yield one response, so `Single` would be a reasonable fit. But the callers hand the result to `ApiClient.subscribe2`, and that helper probably expects an `Observable`. Switching the type family would mean changing the helper and every other API interface that goes through it. So I keep the annotations, paths, request bodies and DTO generics exactly as they are and change only the outer wrapper type and its import.

The surrounding code has to line up too. `AnnouncementListRemoteSource` and `MineAnnouncementRemoteSource` call `ApiClient.subscribe2` and override `onSubscribe2` to register the `Disposable`. The list source's field becomes a `CompositeDisposable`. The demand-fans and professional-style adapters override `bindViewHolder` instead of `bindItem`. Other callers of this interface still need a look. As for testing, the project has to compile. Creating the service through `createService(AnnouncementApi.class)` must not throw. A stubbed response for each endpoint should reach `onSuccess`, and disposing through the `DisposableManager` should cancel a request that is still running.